The bind-phone screen refers to its views and layout by raw integer resource IDs such as 2131231236 in its ButterKnife annotations and in setContentView. These numbers are unreadable, and they break without warning when resources are added or reordered, because the build assigns IDs again. The screen should refer to every view and its layout by name, the same way the login, order feedback and question list screens are being converted. This keeps the screen correct across rebuilds and makes it easier to maintain. Its behaviour does not change.

BindPhoneActivity binds phone, password, code, getCode and bind with @BindView, and it wires getCheckCode, phoneChange and registerConfirm through @OnClick and @OnTextChanged. Every one of these uses a literal integer, and so does setContentView. These values only mean something against the resource table of one build. If a layout or id is added elsewhere, they can point at the wrong view or at nothing. ButterKnife would then fail at bind time or wire the wrong control. The fix is to use the generated R constants.

I match each number by the name of the field or method that uses it. In LoginActivity the same literals, 2131231236 and 2131231229, become R.id.phone and R.id.password, which confirms those two. getCode and bind both appear as a view annotation and as a click target, so the id in each @OnClick has to equal the one in its @BindView. That makes them R.id.getCode and R.id.bind. The layout becomes R.layout.activity_bind_phone. I still need to check that this layout really declares ids named phone, password, code, getCode and bind. I also need the com.evvemex.ctcapp.R import here, since the class does not import it yet.

I could keep the numbers and add comments, but that keeps the fragility. Named constants are the point of the change. The rest of the activity stays as it is, including the focus listeners, the countdown and the text watcher. A useful check is that the activity builds and ButterKnife.bind succeeds when the screen opens. Tapping getCode and bind should reach their handlers, and typing in phone should fire phoneChange.